Acid blocks emit their ACID_FLAME particle at the world origin column instead of above themselves. Only the height follows the block, so the flames appear near x 0.5, z 0.5 regardless of where the acid sits. The particle should rise one block above the acid block that ticked.

Right now AcidBlock's tick handler passes only pos.m_123342_() to AcidUpdateTickProcedure.execute. The procedure builds the x and z coordinates from Mth.m_216271_ over a zero-width range plus 0.5. That range always gives 0, so the particle lands at (0.5, y+1, 0.5). The doc comment even says "one block above y", which matches the bug. I want the procedure to take the x, y and z of the block and add the same zero-range offset plus 0.5 to x and z. That centres the particle over the block. I prefer passing the three coordinates over passing a BlockPos because it keeps the procedure's primitive-argument style. The only caller I know of is AcidBlock, which has to be updated. A project-wide search should confirm there are no other callers.

The test in EndingBiomesTest uses pos (3, 40, 7) and so far expected a particle at 0.5, 41, 0.5. That expectation baked in the bug. It should now pin the particle to 3.5, 41, 7.5, so the check fails if x or z is dropped again. The scheduled-tick assertions stay as they are.